The binding classes in this app compare variable ids and fire property-change notifications against raw integer literals such as 27, 20 and 19. If the generated id table shifts, these fall silently out of step. Setting the view model and notifying observers should keep working whatever the ids are.

Right now DialogTeenPwdBindingImpl.setVariable accepts only a variableId equal to the literal 27 and casts the value to Boolean for setViewModel. Any other id returns false. setViewModel sets bit 0x1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(27). The comment next to it even admits that 27 "is the variable id of the view model". Nothing ties that number to the real id. If a new variable is added to any layout, BR can renumber, and then setVariable would refuse the view model without any error.

I plan to import the app's BR class and use BR.viewModel in both places. The dirty-flag logic stays the same. I'm not adding local constants because they would drift in exactly the same way. The sibling bindings need the same treatment: BR.page, BR.onItemClickListener, and BR._all for the fieldId 0 checks. A test should call setVariable(BR.viewModel, true) and expect true, and should expect false for an unrelated id.